On the supplement info screen, choosing an avatar from the album crops it to a square and writes the crop over the picture the user picked, so a photo in their gallery gets cut down. The picked picture should stay exactly as it was. The square crop should be its own file, and that file is the one previewed and uploaded as the head photo. Also, opening the camera and then backing out still launches the cropper on a photo that was never taken. A cancelled camera should do nothing. The avatar page in the user space has the same two faults.

Right now the album branch of onActivityResult in SupplementInfoActivity sets avatarPath to albumPath and starts a square Crop whose output is albumPath itself. The cropper therefore overwrites the user's own file. The camera branch sets avatarPath to sdCardPath and starts a crop whether or not the camera returned RESULT_OK, so a cancelled capture still leads into cropping. UserSpaceFragment2 does the same in its album path, its 3001 camera case and its second album path.

The existing test never catches any of this. It writes only the first four PNG signature bytes into avatar.png and answers the crop request with a bare RESULT_OK intent, so no real crop ever runs. It then asserts that the previewed path equals the picked path and that headphoto ends in ".png". Those assertions pin down the overwrite-in-place behaviour.

For the fix, the crop output goes to a fresh file from StorageUtil.getTempCameraPicFile, named "IMG_" plus the current time plus ".jpg". avatarPath points at that file before the crop starts. Another option would be to copy the picked picture somewhere first and keep cropping in place. Pointing the output at a new file is simpler, though, and it matches where camera pictures already live. The camera branch can keep cropping over sdCardPath, because that photo belongs to the app. It only needs to stop when resultCode is not RESULT_OK. I also want sdCardPath saved in onSaveInstanceState and restored in onCreate, so the camera result still finds its path if the activity is recreated while the camera is open. UserSpaceFragment2 gets the same treatment for both album paths and the cancelled-camera case.

For the test, the picked picture needs to be a real image so a crop has something to work on. I'll compress a 160×120 ARGB_8888 bitmap as PNG into avatar.png. Instead of faking the crop answer, I'll start CropStandInActivity with the crop intent through Robolectric.buildActivity. Then I'll pass its actual result code and result intent back to the activity, the same way UserSpaceFragment2Test already does. After that, the path sent to ImagePagerActivity should decode to width 120, the square taken from the short side. The picked file should still decode to width 160. Because the upload now carries the new file, the headphoto assertion should expect ".jpg".

For the cancelled camera, I'll add a separate test. It logs in a new user, opens the screen, and grants the CAMERA permission so the camera intent actually launches. It taps the avatar, chooses item 1, and answers the camera intent with RESULT_CANCELED and no data. It then asserts that no further activity is started. Passing null data matters, because a cancelled camera usually returns none, and the early return has to happen before anything reads the data. In UserSpaceFragment2Test, I'll keep the picked intent in a variable and check after the crop that the picked picture is still 160 wide.

One edge case needs another look. avatarPath is now set to the new file before the crop returns. I should confirm that the REQUEST_CROP branch only commits it on RESULT_OK, so a cancelled crop doesn't leave the screen pointing at a file that was never written.